In the temperature schedule screen, the day-of-week list adapter uses local names that hide what they hold. The flag saying whether a day is part of the schedule is called `h`, and the tinted checkmark drawable is called `undisplayTriangleDrawable`, even though it is a checkmark and not a triangle. Anyone reading or changing the day-toggle logic has to work out what these mean. The goal is clearer naming so the binding and click handling read plainly. Behaviour must stay exactly the same.

When a row is bound, the adapter turns the list position into a bit index `k`, where bit 0 is Monday and bit 6 is Sunday. It tests that bit in `activity.temperatureSchedule.days` and stores the result in `h`. That boolean sets whether `ivAlert` is visible, and the click listener also reads it to decide whether to clear or set the bit. In the view holder, the checkmark resource is loaded, mutated, tinted with the primary colour, and set on `ivAlert`, but the variable holding it is named after a triangle. Both names mislead, and `h` is the worse one because the toggle branch depends on it.

I will rename `h` to `daySelected` and `undisplayTriangleDrawable` to `checkmarkDrawable`. That is all. I am not restructuring anything nearby. For example, I could have the listener re-read the bit on click instead of using the value captured at bind time. The existing comment says the captured state stays current because every toggle calls updateUI and rebinds all rows, so that is a separate change and out of scope. The renamed boolean must still be effectively final, since the anonymous listener captures it. Keeping it a local assigned once does that.

Nothing outside these two methods uses these locals, so no other code needs to change. Tests need no new assertions beyond what should already exist. Toggling a day should still flip only bit `k`, and the checkmark should still show exactly for the selected days. A quick manual check with both Monday-first and Sunday-first week starts can confirm nothing shifted.